Screens such as the address list post and receive events through a local bus wrapper imported from an unclear package. Elsewhere the code already uses greenrobot's ThreadMode. Move these screens onto the standard greenrobot EventBus and its Subscribe annotation, so the app has a single event bus and subscribers keep receiving events.

AddressListActivity registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. It imports Subscribe from the same unclear package, and each AddressChangedEvent reloads the list through initData. Other screens reach the wrapper through getInstance() or getDefault(), and their annotations carry odd names such as EventSubscriber, or dfi with a field named a. They all pass org.greenrobot.eventbus.ThreadMode, which suggests the wrapper only sits over greenrobot. I can swap in the library's own EventBus.getDefault() and Subscribe directly. That is simpler than keeping a thin alias that spreads a second name for the same thing.

The swap has to cover every screen, publishers included. MoreActivity posts RequirePullRefreshLiveMobileEvent, and a poster on one bus and a subscriber on another would stop talking to each other. Every annotation must become Subscribe(threadMode = ...), because greenrobot ignores unknown annotations and would reject a registration with no subscriber methods. The register and unregister points stay where they are. A test should check that posting AddressChangedEvent still reloads the list and that nothing is delivered after onDestroy.